The menu widgets still refer to the graphics library through unreadable one-letter types such as t and w, and call the atlas lookup as a(...). That makes the code hard to read and maintain. LevelProgress should use the library's real, descriptive names for the batch, the atlas region and the region lookup, matching the other widgets, with no change in behaviour.

Right now LevelProgress imports t and w from the g2d package. It gets its bar region with context.getAtlas(AtlasId.MENU).a("level_progress") and overrides draw(t batch, float delta). Judging by how they are used, t is the sprite batch, w is an atlas region, and a is the find-by-name lookup. I'm renaming them in every widget together, so this file has to use SpriteBatch, TextureAtlas.AtlasRegion and findRegion. The getAtlas return type and GroupActor's draw signature have probably moved to the named types too, so a leftover t override would no longer compile. I'd rather change the names than keep local aliases, since that matches FrameWidget, RegionWidget and the rest.

Nothing else in this file needs to change. The progress bar setup keeps the same 12.8f size, -90° rotation and addProgress(0). The pendingUpdate stepping in draw is also untouched. A test only needs to check that LevelProgress builds from a repository that has a "level_progress" region, and that draw still moves pending progress forward once the bar animation has finished.